The crash-mark update that runs when a refreshed config's extra `cl` flag is set still goes through `CrashUtil`. That call should live in the shared listen utility class, and the config refresh and splash paths should use it, so crash-mark handling sits in one place.

Today `ConfigRefreshRunnable`, after `isReadyLoadAd()`, logs the current config's `getExtra().cl` flag. When the flag is true it calls `CrashUtil.updateMark` with the application context and `configCenter.getAppid()`. `SplashConfigTimerTask` does the same through `owner.owner`. The helper that owns `updateMark` is moving to `ListenUtilTool`. This file only needs its import switched and the call redirected. The arguments (application context and app id) and the `cl` condition stay exactly the same.

I could keep a forwarding method in `CrashUtil`. I'd rather update every caller so nothing still depends on the old class. It probably goes away as part of the same cleanup, which also drops `ListenCache` in favour of `ListenConfigCenter.splashConfigCache`. I still need to search the project for remaining `CrashUtil` references. A test should check that `updateMark` runs only when `cl` is true, with the same context and app id as before.